The touch and drawing code in the scene renderer has become hard to read and easy to break. The list of five pressed menu-button sprites is written out twice, once for drawing the menu and once for hit-testing it, so the two can drift apart. The fight-screen touch handling is one long else-if chain with an early break, and it picks the select button's punch with a nested ternary that flips the hook/uppercut toggle as a side effect. I want this tidied so each piece reads plainly, with no change at all to what the player sees or how any button behaves.

Today the menu case of the draw method builds an array of the five pressed sprites (play, sound, help, about us, exit) and draws the one at `this.pressed` at `MENU_Y[this.pressed]`. `menuButton` builds the same array again to find which button a touch falls on, testing each at `(0, MENU_Y[i])`. These two lists must stay in the same order as `MENU_Y` and as each other, but nothing ties them together. I will move the list into one private method on the class that returns the array, and have both places call it. That keeps the single source of order and removes the copy.

For the draw bound check, I will compare `this.pressed` against `MENU_Y.length` rather than building the array just to read its length. That is only correct if `MENU_Y` has exactly as many entries as there are menu sprites. `menuButton` already reads `MENU_Y[i]` for all five buttons, so it has at least five entries; it probably has exactly five, but I still need to check its declaration, because if it were longer a stray `pressed` value could index past the sprite array. Building a fresh array each frame is a small allocation; I accept that here for clarity, though it is the kind of thing I could cache later.

The fight touch branch is the messier part. After the finger-up handling that clears `blockHeld`, the old chain says `else if (!down) break;` and then continues with pause, move, block and punch tests. Since the case ends with a `break` anyway, that early break is the same as simply doing nothing when the finger lifts. I will replace the rest of the chain with `else if (down)` calling a new private method that holds the pause, movement, block and punch tests in their present order, with the same sprite positions and the same side effects: setting `pauseTime` and `gameScreen` to 9 on pause, `moveDirection` from `x < -0.7f`, and `blockHeld` plus the STAND-to-BLOCK switch on block.

The punch choice deserves care. The old ternary writes `(this.hookNext = !this.hookNext) ? UPPERCUT : HOOK`: it flips first and then throws an uppercut if the new value is true. So with `hookNext` false the player gets an uppercut and the flag becomes true, and next time a hook and the flag becomes false. Written as separate branches, I act with `this.hookNext ? HOOK : UPPERCUT` and then flip the flag. From the same starting state this gives the same sequence and leaves the flag with the same value. The flag still only changes when the select sprite is hit and `playerAction <= BLOCK`, and jab and straight still take priority in the same order. A touch that hits none of them still does nothing, just as the old `punch != STAND` guard ensured.

No other behaviour should shift, so I do not expect callers to change. I will keep the comment about the select button alternating hook and uppercut next to the branch it describes, and add short doc comments on the two new helpers.

A test should pin down the alternation: tapping the select button repeatedly in the fight should produce uppercut, hook, uppercut, and so on, from a fresh state. It should also cover taps on pause, move, block, jab and straight, confirm that a finger lift releases block without punching, and check that each menu button index from `menuButton` draws the matching pressed sprite at its `MENU_Y` row.